The buy-coupon list misbehaves as the user scrolls. Every time a row is bound, a new rounded background drawable is made and kept until the screen is recycled, so memory use grows with scrolling, even for rows that never show that background. A recycled coupon row whose limit list is empty keeps the limit text of whatever coupon it showed before. In one response branch the adapter's coupon flag is never set, so it depends on earlier responses. Rows should stay correct when reused, the retained drawables should stop piling up, and the flag should be set explicitly in every branch.

Right now convertItemData starts every bind by building a fresh RoundRectBmpDrawable over mBmpBg. It sets the radius and the round colour, stores it in mRoundRectBmpDrawables and assigns it to mRoundRectBmpDrawable, all before it switches on the view type. Type 1 rows never use it. Type 0 and type 2 rows only use it when couponColor is non-empty. Since every drawable stays in the list until onRecycle, the list grows by one on every bind for as long as the user scrolls, and all those objects share the same bitmap.

The fix I want is to create a drawable only where one is actually applied, and to reuse the one already attached to the row when there is one. I'll add a small helper that takes the background view. If its background is already a RoundRectBmpDrawable, the helper returns that one. Otherwise it builds a new drawable the same way the current code does and adds it to mRoundRectBmpDrawables so onRecycle still releases it. The type 0 and type 2 colour branches call the helper on gxq_buy_coupon_bg and gxq_buy_coupon_bg2. The result still goes into mRoundRectBmpDrawable, so the lines after it stay as they are. I'm not moving drawable creation into a per-holder setup step, because that would mean touching the controller or holder plumbing. The view's own background already is the per-row cache, which keeps the change local.

When the helper reuses a drawable, the code changes its colour in place and then sets it as the background again. Setting the same drawable again probably does not trigger a redraw, so the helper calls invalidate on the view before returning the existing drawable. Without that, a reused row could keep showing the previous coupon's colour. The number of drawables now stays at roughly one per row view that has shown a colour, instead of one per bind.

The limit text has its own reuse bug. For both type 0 and type 2, the code fills up to three slots from couponLimitInfo, each with a leading middle dot, and clears the unused slots when the list has two or one entries. When the list is empty, none of the three views is touched, so a recycled row shows the old coupon's lines. I'll add a final else that clears description, isavailable and when_long, and the same with the "2" ids for type 2. I'll also fix the comment that currently describes the empty case as leaving the views alone.

In the data-loading code there is a branch that builds the combined list and calls setItemDatas without calling setIsCoupon. It probably covers the case where both detail groups have entries, since the next else-if checks for group 0 having rows and group 1 having none. mIsCoupon therefore keeps whatever value an earlier response left, which can be false. Group 0 rows come first in that list, so I'll call mAdapter.setIsCoupon(true) before setItemDatas. I still need to check that nothing else in the adapter expects the flag to carry over from a previous response.

Tests should scroll a long list and check that the size of mRoundRectBmpDrawables stays bounded and does not grow with each bind. They should bind a coloured type 0 row and then rebind the same view with a different colour, and check that the background drawable is the same instance and shows the new colour. They should bind a row with three limit lines, rebind it with an empty list, and expect all three text views to be empty, for both layouts. Finally, they should load a response through the combined branch after one that set the flag false, and confirm the adapter ends up with isCoupon true.